The About tab's section enum goes by a placeholder name, Section2, which says nothing about what it holds. The model's route provider also reaches into an old package for the canvas helper and asks each route type for its serializer in an outdated way. I want the About sections to carry a name that says they are the About tab's tabs. I want the provider to build against the current route types and helper location, with every index still returning the same values as today.

RouteProvider is a v5.a_2 that dispatches on an index. Case 4 seeds a state with NavTab.HOME. Case 5 seeds one with Section2.COMPANY, the About tab's first section. Cases 6 to 16 each hand back one Route type's serializer, currently through a static createSerializer() on About, AllProducts, ColourTemperature, Contact, Faq, Favorites, Home, IpGuide, Products, Settings and Solutions. The enum is being renamed to something that reads as the About tab's sections. The route types now expose their serializer on a singleton, so I reach it through INSTANCE.serializer() rather than a static factory. That keeps every call site on the one accessor the route types themselves provide, instead of keeping a parallel static helper alive just for this class.

The index order matters more than the spelling. Indices 6 to 16 must map to exactly the same routes as before, and case 5 must still start at COMPANY. Otherwise the navigator's saved state and the second state seed would quietly shift. The CanvasUtils import also moves from the ui package to app.util. I still need to confirm that nothing else in this file depends on the old location.

The enum rename reaches beyond this file. NavActions builds COMPANY for kinds 8 and 9, NavTabs casts its argument in case 2, and ComposeLambda casts in case 11. All of them need the new type name, or the casts break. A test should check that index 5 yields a state holding COMPANY. It should also check that each index from 6 to 16 returns the serializer of the matching route, and that a back stack saved with one of these serializers restores to the same route.